The Dagger factory classes for the stream message panel (and the sibling module factories in the video feature) refer to dependencies through opaque short names: a_2 for providers, c_2 for the factory interface, and a.a_2.h for the null check on provided values. Readers cannot tell what these types are, and the doc comments repeat the unclear names. The factories should express the same behaviour using the standard javax.inject and dagger.internal types, with the comments updated to match. This keeps the generated wiring readable and consistent with the rest of the DI code.

Today StreamMessagePanelFragmentViewModelModule_ProvideNavigationCommandProviderFactory implements c_2<INavigationCommandProvider>. It holds the module and an a_2<StreamMessagePanelFragment> fragment provider, and get() delegates to the static provideNavigationCommandProvider. That static method calls module.provideNavigationCommandProvider(fragment), runs the result through a.a_2.h, and returns it. The shape clearly matches a Dagger-generated factory. The provider field is read with get(), and the helper is applied to a value coming out of a provides method. The names a_2, c_2 and a.a_2.h are unclear, though, and the Javadoc quotes them back at the reader.

I am mapping them to their standard counterparts: a_2 to javax.inject.Provider, c_2 to dagger.internal.Factory, and a.a_2.h to dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the structure exactly as it is: the constructor, the create method, the static entry point and the order of calls all stay the same. I could inline the null check or drop the static helper, but either would make this factory drift from its siblings. Those are ProvideStreamId, ProvideViewModelInterface and FansRatingViewModelModule_ProvideCommandProviderFactory, which I am switching to the same types at the same time.

ProvideStreamId returns a primitive long, and its comment already says it skips the check. Only the name in that comment changes. I still need to confirm that the mapping is right, meaning the old interfaces have the same method shapes. In particular, the provider type needs a get(), and the check should accept a reference and throw on null. I also need to find any remaining users of a_2 and c_2 in the other modules and components, and the component wiring has to pass javax Providers into create. A test should build this factory with a stub fragment provider and confirm two things: get() returns exactly what the module produced, and a null from the module fails the precondition rather than being passed on.